The ad splash screen starts a 4-second countdown that keeps running after the screen is closed, for example when the user backs out early. Its callbacks can then fire against a destroyed activity. Closing the screen should stop the countdown so nothing runs afterward.

In initdata, AdverActivity creates an anonymous CountDownTimer of 4000 ms with a 500 ms tick and starts it. No reference to it is kept anywhere. onDestroy only calls super. If the activity is finished before the countdown ends, the timer keeps its reference to the activity and still delivers onTick and onFinish. onFinish probably moves on to the next screen or finishes, so it could launch a second navigation from a dead activity and leak it until the timer ends.

The fix is to hold the timer in a field and cancel it in onDestroy, before super.onDestroy. I'll guard with a null check in case destruction happens before initdata has run. Cancelling in onPause instead would stop the countdown on a brief interruption and leave no way to resume, so onDestroy is the right place. A test should back out mid-countdown and check that onFinish never fires afterward.